ZoneRouteStageRealmProxy no longer lines up with the rest of the persistence layer. It still implements RouteStageRealmInterface and its getId/setId-style accessors, and it still delegates nested stop handling to ZoneRouteStageStopRealmProxy. The sibling proxies, such as TicketZoneRealmProxy, PhoneHourRealmProxy and TicketsGroupingRealmProxy, have moved to the current short-named accessor interfaces. The route-stage proxy should implement the same contract as its RouteStage model and use the current stop proxy class. Until it does, route stages with their stop lists cannot be copied into Realm, have their schema or table set up, or be printed.

Today the proxy extends RouteStage and implements RealmObjectProxy together with RouteStageRealmInterface. It exposes getId, setId, getRouteId, setRouteId, getDirection, setDirection, getStageId, setStageId and getStagesStops, all marked @Override. Each accessor calls initialize() when proxyState is null. The setters check proxyState.e() and return early when a() is false. toString and the copy routine go through these accessors. copyOrUpdate, createObjectSchema and createTable hand the nested ZoneRouteStageStop work to ZoneRouteStageStopRealmProxy.

The problem is that this file still speaks the old contract while its neighbours have moved on. The other proxies now implement short-named interfaces (y1, m0, e2) with accessors like J, u, y0 or Z1, n0. TicketZoneRealmProxy also calls v2.a in place of its old ZoneRoute schema and table helpers. The route-stage counterpart of that interface is y2. Its accessors map as follows: id is read by c and written by a(int); routeId is read by H and written by w; direction is read by C0 and written by v0; stageId is read by Q and written by v; the stop list is read by V2. The stop proxy this file should call is ZoneRouteStageStopProxy. With the old names, the @Override annotations no longer match anything and the stop proxy references point at the wrong class, so the file will not build against the rest of the layer.

I'll rename the accessors in place and switch the implemented interface to y2, matching what the other proxies do. I considered keeping the old getX/setX methods as thin delegates next to the new ones. I'm not doing that because nothing would override them, and it would leave this proxy with two parallel surfaces when the siblings have one. The bodies of the accessors stay exactly as they are: the lazy initialize(), the e()/a() guard and the row writes. Only the signatures and the call sites change.

A few details need care. The int setters become a, w and v, which are easy to mix up in the copy routine. I have to keep id→a, routeId→w and stageId→v exactly, or values will silently land in the wrong column with no compile error. toString must keep the same labels and format: "{direction:" still prints "null" when C0() returns null, and the stop list still prints only its size via V2().size(). In copy, the cache.put before setting fields stays first so cyclic references resolve. A null source list still leaves the new list empty. Cached stop copies are still reused before ZoneRouteStageStopProxy.copyOrUpdate is called.

The non-accessor references must move together. These are the copyOrUpdate call for uncached stops, the createObjectSchema call when the ZoneRouteStageStop schema is absent, and the createTable call when class_ZoneRouteStageStop is missing. Column names, property definitions and the "ZoneRouteStageStop" / "class_ZoneRouteStageStop" strings do not change. Code elsewhere that calls the old getter names on this proxy or on RouteStage probably needs the same update, and I still need to check that across the project.

A test should copy a RouteStage holding a direction, distinct id, routeId and stageId values, and a couple of stops. It should then assert that each field round-trips to the right column, which guards against mixing up a, w and v. It should also check that a stop shared twice is copied once, and that a null stop list yields an empty list. A second check should create the schema and table on an empty realm, confirming the stop schema and table are created first. Finally, the test should pin down the exact toString output, including the "null" direction case.